In ReminderReceiverTest, the reminder id of a scheduled alarm is worked out in two places, the armed() map builder and deliver(), and deliver() spells out a long shadow chain inline. Both should read the id the same way from one spot, so they cannot drift apart and deliver() is easier to read.

At the moment armed() walks the scheduled alarms, checks each alarm's "when" extra against its triggerAtTime, and keys the map by intent.getData().getLastPathSegment(). Here intent is probably the saved intent of the alarm's PendingIntent. deliver() gets the same segment again by spelling out shadowOf(alarm.operation).getSavedIntent().getData().getLastPathSegment() inline, then fires matching alarms and idles the main looper. This is the same rule written twice. If the way reminder ids are put into the intent URI ever changes, one copy could be updated and the other missed, and the tests would then disagree with each other in confusing ways.

I'll add a small private static helper that takes a ScheduledAlarm and returns the last path segment of its saved intent's data, and use it in both places. In armed() I keep the local intent variable, since it is still needed for the "when" extra and the trigger-time assertion. The if in deliver() becomes a single line. Behaviour stays the same. An alarm whose saved intent has no data would throw in both places just as it does now, so the existing tests are the check that nothing shifted.